Some helpers on the main game canvas class have names that say little or mislead. The colored rectangle fill and the M3G scene loader are two of them, and the canvas class itself is called different things in different places. Callers in the scene renderer should use clearer, consistent names so the rendering code reads accurately.

The scene renderer fills the band between the 29-pixel top strip and the horizon with `game.fillRect(..., view.fillColor)`, but only when `horizonY > 29`. It loads its object list with `GameCanvas.loadObjects(path)` inside a retry loop that gives up once attempts pass 3. The canvas is being renamed consistently across the project. The launcher and `RaceTrack` move from `MainCanvas` to `GameCanvas`. Assertion helpers are unified as `assertTrue`. The fill that takes an explicit color becomes `fillRectColored`, and the loader becomes `loadM3gScene`, which says that it returns an M3G scene. Keeping the old names as aliases would leave two spellings in use, so I am updating the callers instead.

In this file the calls just switch to the new names. The arguments, the `horizonY > 29` condition and the retry loop stay unchanged. Every other caller of the old names, such as the menu screen's fills and viewport calls, has to move in the same change or the build breaks. I can't find a meaningful unit test for this. A compile of the whole project, plus a run that draws the horizon fill and loads a scene, should confirm nothing regressed.